The pending-document upload test spells out every step of choosing an image and a PDF itself. It opens the chooser, clicks the dialog row, hand-writes a PDF into external storage, builds a documents-provider URI and feeds back the activity result. This duplicates the mechanics of the picker flow, hides what the test is checking, and means any change to how picking works has to be patched here by hand. I want the test to express "pick this photo, then pick this document" through the project's shared picking helpers. The same assertions on the count and the submit label must still hold.

Today the test in PendingDocumentTest drives `PendigDocumentUploadActivity` step by step. It clicks `btn_open_image`, finds the dialog containing `ll_pick_image`, clicks that row, and answers the activity with an Intent whose data is a MediaStore picture row. It then asserts `text_count` is "1". For the document, it creates `Download/licence.pdf` under `Environment.getExternalStorageDirectory()` and writes a small "%PDF-1.4" payload. It repeats the click-and-dialog dance with `ll_pick_docs` and answers with a `DocumentsContract` URI on the external storage authority. Then it checks that the submit button reads "Submit (2)".

These are the low-level mechanics of the chooser, not what the test is about. I'll replace both sequences with calls into `Screens`. One call takes the activity, the button, the dialog row and the URI to return. A `document` call takes the relative path.

Before relying on `Screens.document`, I need to check what it actually does. It probably creates the file and returns the matching documents-provider URI. If it only builds a URI without writing a file, the upload activity may fail to resolve the document and the "Submit (2)" assertion will break. The same applies to `Screens.pick`: I should confirm it opens the dialog by clicking the given trigger, clicks the given row inside that dialog, and delivers the result to the same activity.

With the inline steps gone, several imports become unused and should be dropped: `answer`, `dialog`, `Environment`, `DocumentsContract`, `File` and `Files`. Other imports are still needed. `click` is used for the submit button, `photo` is used for the image, and `Intent` is used to start the activity. The test should keep pinning down the same observable outcomes as before:
- one image gives a count of "1";
- adding the PDF gives "Submit (2)";
- the submit flow that follows is left untouched.